When several certification images are submitted together, their watermarked copies can land on the same cache file if they are saved within the same millisecond. One image then overwrites another before upload, and the wrong picture is sent. Each image needs its own file.

Each image is watermarked with ic_water via ImageUtil.createWaterMaskCenter and written as a JPEG to a file in cacheDir whose name is just System.currentTimeMillis(). It is then uploaded inside its own async block. Several images can be processed in quick succession, so two saves in the same millisecond share a path. ImageUtils.save overwrites the first before its async upload reads it. Two records can end up pointing at identical content. Millisecond timestamps are not a unique key.

I'll use File.createTempFile with the timestamp as the prefix, an empty suffix and cacheDir as the directory. The JDK makes the name unique and creates the file atomically, so I don't need a counter or a random suffix of my own. The timestamp prefix is well over the three-character minimum. The empty suffix means there is no ".tmp" extension, as before. I'll update the nearby comment to say the name only starts with the time. A test should save two images back to back and check the paths differ and each holds its own bitmap.